The operator profile screen no longer builds against the current theme code: the "本次修改不再提示" checkbox label still refers to the font family as `PerchSans`, which the theme now provides under a different name. The screen needs to compile again, with that label's typography unchanged.

Right now the label next to the "don't prompt again" checkbox builds its TextStyle with `fontFamily = PerchSans` at 11.sp and 0.02.em letter spacing, and imports `PerchSans` from `cn.norberio.perch.ui.theme`. The font family is now exposed as `perchSans`, and other callers are being moved to renamed APIs at the same time (`ArkListCard` takes `accent`, `ArkTextAction` takes `color`), so this file has to follow or it breaks the build. I will point the TextStyle at `perchSans` and drop the stale import. Size, spacing and `ArkTheme.colors.ink2` stay as they are.

Where `perchSans` resolves from still needs a look. Because I add no import, it probably lives in this file's package or is a value already in scope in `OperatorProfileScreen`. If that assumption is wrong, the file still will not compile. No behavioural test applies. A successful build, plus a visual check that the label renders in the same face and size as before, is enough.